Toast calls across the boss screens pass a bare 0 or 1 as the duration to SDToast.makeText. Readers have to guess which length those numbers mean. The calls should name the standard Android duration constants instead, with each message shown for the same time as before.

In BossOneKeyMessageActivity, the MSG_DisplayMessage branch of the handler reads the "msg" string from the message bundle and passes it to SDToast.makeText with a duration of 0. The same pattern repeats in the other boss activities, and BossShopsActivity also passes 1 for its "please wait" notice. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the numbers work, but nothing at the call site says which length is meant. I'll use the framework constants rather than define local ones. That keeps the meaning in line with the platform and needs only an android.widget.Toast import in each file.

Behavior should not change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, nothing else. I still need to check that SDToast.makeText accepts a plain int duration and hands it straight through. The sweep has to cover every file with a literal duration, not only this one. A test, if any, should check that the display-message path still shows a short toast.